In the match screen fragment, the tutorial preferences are opened with a bare 0 as the mode, plus a comment saying that 0 means MODE_PRIVATE. The login fragment already uses the named constant. Make the match fragment match it, so the intent is clear from the code and not from a comment.

The match fragment currently calls getActivity().getPreferences(0). The comment above it says that mode 0 is MODE_PRIVATE and that the preferences are scoped to the hosting activity. The value is correct, but the reader has to trust the comment to know what 0 means. The login fragment passes Context.MODE_PRIVATE to the same call. I will pass the named constant here too. That needs an import of android.content.Context, and it lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment. I will keep the note about activity scoping, because it still explains why the tutorial flag is shared only through that activity's preferences.

MODE_PRIVATE is 0, so the behavior does not change. The same preference file is read, and the "tutorial" flag is still read and written as before. No test is needed beyond checking that the guide still appears on first run and stays hidden once the tutorial has been completed.

In the login fragment I am also renaming builder1 to builder, which is a purely cosmetic cleanup in the same spirit.